Code outside GiftWallFragment, such as tests or other screens, cannot reach its gift list adapter or its view model, because both are private. It needs to read them directly, for example to check what the wall is showing and what state is loaded. The aim is to expose both.

In GiftWallFragment the adapter is a private lazy GiftWallAdapter. The viewModel is a private viewModels delegate whose factory calls bookId.toInt(). Anything outside the class that wants the list contents or the loaded state has no way in. The same need comes up in several fragments being opened up at the same time, so I follow the pattern used there: drop the private modifier and leave these as plain public vals. I don't add accessor functions or reflection. bookId and mStateHelper stay private here, since nothing requires them.

Exposing viewModel has a real edge case. The factory reads bookId only on first access, and bookId stays an empty string until onAttach fills it. If an outside caller touches viewModel before attach, toInt() throws. Callers need to respect that ordering. A test should attach the fragment first and then assert that viewModel and adapter are reachable and that the adapter reflects the loaded gifts.